On the transfer application screen, entering a discount that the format check rejects leaves the figures from the last valid discount on screen. Examples are "1.234" or a value with a trailing dot such as "10.". The user can then submit a transfer price, fee and received amount that no longer match what they typed. An unaccepted discount should clear these derived amounts so nothing stale can be submitted.

In afterTextChanged on edt_discount_money, empty input clears tv_zrfwf_money, tv_sjdzje_money and edt_transfer_money. "0" is handled on its own path. Everything else runs through the regex "^(([1-9]+)|([0-9]+\.{0,1}[0-9]{1,2}))$". Only a match recomputes the price, fee and received amount. A non-match falls through with no action, so after typing "10" and then "10" becomes "1.234", the old "元" values stay visible. The comment above the regex even describes this as intended. A trailing-dot value like "10." also fails the pattern and has the same problem.

I'll give the regex check an else branch that blanks the same three fields. It has to exclude "0", because "0" doesn't match the pattern either and its own handling earlier must not be undone here. I'll also treat a trailing "." like empty input in the first check, so a half-typed decimal clears immediately and never reaches the parse. That branch already does the clearing, so this is cleaner than relying on the regex to reject it. The comment needs updating to say rejected input now blanks the derived values. The test should set "10" then "1.234", and "10" then "10.", and in each case check that tv_sjdzje_money is empty. The existing "10" to "10100.96元" expectation should keep holding.